The advance tour plan screen, like several other screens, still reaches its views through the Kotlin Android Extensions synthetic properties. That plugin is deprecated, and while any code depends on it the project cannot drop it or move to newer Kotlin and Android Gradle tooling. The screen should get its header, date navigation arrows, date and day labels, tour detail card, empty state, add/edit/remove buttons and toolbar without synthetic imports. Everything it does today must stay the same: which controls are enabled or visible for each date, what text is shown, and what each tap does.

This activity imports kotlinx.android.synthetic.main.activity_advance_tour_plan.* and treats view IDs as if they were properties. The toolbar comes from titleBar.findViewById(R.id.toolbar). setViews writes tvHeader. setDateViews turns ivPrevious and ivNext on or off and tints them, fills tvDate and tvDay, and switches fabFetch, cvDetail and llEmpty depending on whether a tour exists and whether the date is before today. It also fills tvFullDate, tvAreaName, tvCatchmentPopulation and tvLHWName. setListeners attaches click handlers to ivPrevious, ivNext, fabAdd, fabFetch, ivRemove and tvDate. Every one of those references goes through the synthetic plugin, and that plugin is the thing that has to go.

One option is view binding. It would be cleaner in the long run, but it needs a build feature turned on and an inflate step in onCreate, and it changes how each screen is set up. The other screens being migrated at the same time, the ticket detail screen and the province fragment, are moving to plain findViewById lookups. I'll do the same here so the whole migration stays mechanical and consistent, with no change to layouts or the build. I also won't cache the views in lateinit fields for now. Each lookup walks the view tree again, but this screen only does that on setup, navigation and clicks, so the cost doesn't matter. Keeping each call in place also keeps the edit easy to check line by line against the old code.

The generic types are where mistakes could happen. ivPrevious and ivNext need ImageView because of setColorFilter. tvHeader, tvDate, tvDay, tvFullDate and the three detail labels need TextView because their text is set. fabAdd, fabFetch, cvDetail, llEmpty and ivRemove only need visibility or click listeners, so View is enough, and that avoids guessing their exact widget classes. If a type is wrong it fails as a ClassCastException at runtime, not at compile time, so I still need to check each type against the layout XML. The toolbar sits inside an included titleBar, so I look up titleBar first and then the toolbar inside it. That keeps the same scoping as before in case another view also uses R.id.toolbar. I'll import TextView and ImageView, and View is already used for the visibility constants.

I'm deliberately leaving the logic alone. That includes the date-boundary checks at currIndex == 0 and dateList.size - 1, the strict less-than comparison against today's date for hiding fabFetch, and the HTML strings.

Apart from this file, removing the plugin only works once no synthetic imports are left anywhere. The ticket detail activity and the province fragment are being converted alongside this one. The fragment has to look up views through requireView(), because a Fragment has no findViewById of its own. Whether the plugin entry in the Gradle build can now be removed, and whether any other screens still use synthetics, still needs a search across the project.

A test should open the screen and confirm that the previous arrow is disabled and tinted gray on the first date, and that the next arrow is disabled on the last date. It should check that a past date with a tour hides the edit button while today and later dates show it. It should check that the detail card and the empty state swap correctly when a date has no tour. It should also confirm that tapping the arrows, the date label, add, edit and remove still triggers navigation, the calendar dialog, the form dialog and the delete confirmation. Simply inflating the screen will catch some ID or type mismatches, so that should run first.